On the take-order screen the driver can only take a waybill with the first truck the account lists. There is no way to pick another truck, and no way to name a trailer. Tapping the truck field should open the car management screen in pick mode. The same should work for a trailer. The chosen vehicles should flow back to the take-order screen, and tests should cover this round trip.

Today TakeOrderActivity fills a trucks list from /login/loadUserInfo, selects its first entry, and its truck field runs a local chooseTruck. I am changing it to hold a truck and an optional trailer. Tapping the field starts CarManageActivity for a result with REQUEST_TRUCK or REQUEST_TRAILER. loadUserInfo only sets the first truck when none has been picked yet. That guard matters because the reply may come after a pick, and it must not overwrite the pick. CarJobsTest used to build a pick-mode CarManageActivity by hand, with "return" and "type" extras. The real caller is now the take screen, so that shortcut stops testing what users do. I am dropping it and letting manage take only a type.

In the order test helper I am adding a pick routine. It clicks the field and asserts that the next started-for-result intent targets CarManageActivity. It then builds that activity from the very intent the take screen sent, so the extras are whatever startForResult sets and not ones I invent. Next it taps the plate's row in the list for the given type (3 for trailers) and asserts the car screen is finishing. Last it feeds the result code and intent back through receiveResult. Tests should then check that the chosen truck or trailer plate shows on the take screen and ends up in the saved waybill.